The mask picker dialog gets its host activity through an unclear single-letter call, k(), rather than the standard fragment API. This makes the code hard to read and maintain. It should use the recognizable support-library call, matching the other dialog fragments that use the same pattern.

In onCreateDialog, MaskFragment calls k() three times: once to construct the Dialog with R.style.BottomFragmentDialog, once to get the layout inflater for R.layout.fragment_mask, and once to fill the assets field. What k() means is unclear. Its uses suggest it probably returns the host activity, so the readable equivalent is getActivity(). I'll switch all three calls rather than cache the activity in a local. That keeps the method body otherwise identical and makes the behaviour easy to compare.

BlendFragment, FilterFragment, DownloadDialog, CloseAdDialog and MainFragment use the same k() pattern, along with other cryptic calls such as T(v) and bi() on AlertDialog.Builder. They need the same cleanup so the project is consistent. getActivity() can return null when the fragment is detached. onCreateDialog probably always runs while the fragment is attached, but that is worth confirming. A test should check that the dialog opens with the bottom style, the mask image views are found, and assets is non-null.